CleanItem's accessors for the objects it wraps are misleadingly named. The CacheItem is reached through "group" and the APK's AppItem through "type", so callers need comments to explain them. The accessors should be named after what they actually hold, so the cleaning screens read clearly.

Right now CleanItem stores a CacheItem in a field called group and an AppItem in a field called type. DailyClean fills them with setGroup(cacheItem) for cache rows and setType(appItem) for APK rows. Neither name says what it holds. "type" is the worse one: CleanAdapter carries a comment just to explain that getType yields the AppItem, and the listener comments keep referring back to getType(). I'll rename the fields and accessors to cacheItem/appItem, with getCacheItem/setCacheItem and getAppItem/setAppItem. This is a pure rename. Behaviour, map keys ("cache", "apk") and the size bookkeeping all stay as they are.

Since CleanItem is a plain class with no aliases, every call site has to move at the same time or compilation fails. That means DailyClean, CleanAdapter, CacheClickListener, ApkClickListener, ApkCheckListener and GroupCheckListener, plus the comments that name getType(). There is no new logic to test beyond the build passing. A quick check that selecting an APK row still adjusts selectedSize by the AppItem's size would be enough.